Several members of the base canvas class have names that say the wrong thing. The image helpers are named as if they handled text: one measures an image's width or height, one draws an image, and one frees an image slot. The language loader is named after difficulty. The array of sound players is named after sprites. The two key-bit fields are named "held" and "platform flags", but one holds keys pressed since the last tick and the other holds keys that are down now. These names should describe what each member does, so that readers stop misreading the calls. Behaviour must not change.

In GameBase, textSize looks up an Image in the images vector and returns its width when axis is 0 and its height otherwise. drawText calls g.drawImage on that image, and showText sets the slot to null. GameCanvas, Avatar and TimedScreen all use these three to handle icons, backdrops and title graphics, never strings. A call such as showText(titleTextId) on the way into state 19, or showText(introTextId) and showText(noticeTextId) once stateTimer reaches 3000, looks like it puts something on screen, but it actually releases the image. That is the trap I want removed.

The other names have the same problem. setDifficulty(int language) reads "/res/text" + language + ".txt" into the text table, yet loadText calls it as setDifficulty(difficultyLevel). I'll name the method after what it loads and leave the argument alone. Whether difficultyLevel really holds a language index still needs a look, but that question is separate from this rename. The slotSprites array is typed Player[] and the resume path calls getState on an entry, so it holds sound players. The two static key ints are described accurately by the comment above them: keyPressed sets a bit in both, keyReleased clears only the second, and the run loop zeroes the first after each tick. So the first holds keys pressed this tick and the second holds keys that are down.

The new names are imageSize, drawImage and releaseImage, plus loadLanguage, soundPlayers, pressedKeys and downKeys. The helper hasPlatformFlag becomes hasDownFlag to match its field. hasFlag keeps its name because it reads the pressed-keys field. One alternative would be to add correctly named wrappers and keep the old names as aliases. I'm not doing that: it leaves two vocabularies in place, and the misleading names would go on spreading. A clean rename across every caller is better. Parameter lists stay exactly as they are, including the unused second argument and the frame argument, so call sites change only by name.

Because this is purely a rename, the risk is an incomplete sweep, not a change in logic. Every caller in GameCanvas needs updating: the header, background, save-list and quiz drawing paths, the measurements of titleHeight and arrowWidth/arrowHeight, the visibleRows calculation, and loadText. Avatar and TimedScreen call through ((GameBase) screen) and ((GameBase) owner), so they change too. Other files probably read heldKeys or platformFlags directly, or call hasPlatformFlag, and all of those need the new names. The compiler will catch any miss, since the old identifiers will no longer exist.

I also need to watch for name collisions. GameBase extends Canvas. A static drawImage(Graphics, int, int, int, int, int) differs in parameter types from Graphics.drawImage, and it is called on the canvas, not on g, so it should resolve cleanly. Still, if any subclass or other class already declares an imageSize, drawImage or releaseImage with a matching signature, that needs checking. Calls like g.drawImage must stay bound to Graphics.

For tests, behaviour has to be identical. imageSize must return width for axis 0 and height for any other axis. releaseImage must null the slot. loadLanguage must load the same text file for the same argument. pressedKeys must be cleared each tick while downKeys persists until keyReleased, and hasFlag and hasDownFlag must test those fields respectively. A smoke run through the intro, notice, title and save-slot screens should render exactly as before.